In the school notice detail screen, tapping an image in the attachment grid sometimes opens the image viewer on the wrong picture. This happens when PDFs or other non-image items are mixed in with the images. The viewer should start on the exact image the user tapped.

The grid's onItemClick checks whether gvDatas.get(position) has type "img". If it does, it launches Activity_ShowImgContent with the photos list and the raw grid position. The grid mixes attachment types, such as "img" and "pdf". So when a non-image item comes before an image, the grid position is larger than that image's index in photos. The viewer then opens on a later picture, or past the end of the list. Passing the grid position into a list that holds only images is the cause.

I'll count how many "img" entries come before the tapped position and pass that count as "position". This assumes photos is built from the "img" entries of gvDatas in the same order, which I still need to confirm where photos is filled. When there are no non-images ahead, the count equals position, so image-only grids behave as they do now. A test should tap a grid item that has a non-image before it and assert that the started intent carries the smaller image index.